The progress bottom sheet and several related classes guard their arguments and view lookups with calls on a helper class `h` whose single-letter methods (`e`, `d`, `j`) give no hint of what they check. This makes the null-safety contracts hard to read and review. These checks should use the standard Kotlin runtime null-check calls, which say what they verify. The same parameter names and message texts should be kept, so failures stay just as easy to diagnose. Code that is not about null checks should not change.

In ProgressBottomSheet, the constructor checks `actionTitle` and `progressBottomListener` before storing them. `a0` checks `inflater`, then checks the `findViewById` result for the completed-count text view. `o0` checks `view` before it tells the listener `onDialogCreated`. Every check goes through `h.e` or `h.d` from `r.n.b.h`. From how they are used, `h.e` probably checks a parameter and `h.d` probably checks an expression value, but the names show neither. The dependency on that helper is the only problem. The ordering of checks against field assignment and listener calls is fine.

I plan to swap each call for the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for lookup results. I will replace the import and keep every message string as it is, including the truncated "progressView.findViewByI…omProgress_txt_completed)". I am choosing these over plain `Objects.requireNonNull` or removing the checks, because they match the Kotlin stdlib contract the callers probably expect. They also keep the check at the same point in each method. I still need to confirm that the exception type and message format on null match what `h` produced, so that nothing which catches or logs these failures changes behaviour.

Other classes need the same change. These are the error handlers in `app.fragments`, TagAdapter, and ImportProgressCoroutine, where `h.j("progressBar")` becomes `throwUninitializedPropertyAccessException`. I should also search for any remaining `r.n.b.h` uses. A test should pin down three things. A null `actionTitle` or listener makes the constructor throw before any field is set. A null `inflater` or `view` throws with the parameter name in the message. A non-null sheet still calls `onDialogCreated` exactly once from `o0`.